The comment view model forwards to repository methods that no longer match the comment detail API: loadComments, loadCommentPage and postComment. Comment info, paged replies and posting a reply should reach the API's current endpoints again, so the comment screens keep building and working.

CommentViewModel wraps a CommentDetailApi repository. Each public method checks mRepository for null and then calls a repository method with the same name as itself. The repository surface seems to have moved to names tied to the endpoints: getCommentInfo, getReplyList and replyComment. So the old forwarding calls probably no longer resolve. Other view models (SubmitViewModel, AuditGameViewModel, AuditMainViewModel) are being moved to endpoint-named repository methods at the same time, so this is probably one consistent pass.

I am keeping the public names loadComments, loadCommentPage and postComment, plus their argument order, and changing only what they forward to. Callers in activities or fragments then need no changes. The null guard stays as it is. Renaming the view model methods would spread the change into UI code for no gain. I still need to check that each new repository signature takes the same parameter types in the same order: types; then id, page and size; then id, content and child_id. A test with a mocked repository should check that each wrapper calls the right method with its arguments unchanged, and that nothing is called when mRepository is null.